In the grid's drag-to-select handling, a touch gesture that gets cancelled (for example when a parent view takes over the touch) is treated like a finger lift. If there was little movement, the tapped cell's selection flips. A cancelled gesture should never toggle anything, because it is not a tap.

At the end of a gesture, when drag selection never started (`touchMoveSelection` is `TOUCH_MOVE_SELECTION_UNKNOWN` or `TOUCH_MOVE_SELECTION_DISABLED`), the code checks how far the pointer moved. More than 50px on either axis, with `startX != -1`, counts as a scroll. If `interruptSelection` is set, that path only ends the selection via `onTouchMoveSelectionEnd(!startSelected)`. Every other case falls into the single-tap branch, which calls `touchMoveSelectImage` on `startBlockPosition` and then ends the selection. This branch evidently runs for a cancel as well as an up, so a `MotionEvent.ACTION_CANCEL` with small movement toggles the starting cell.

I'll keep the scroll branch as it is and guard the tap branch so it only runs when `action == MotionEvent.ACTION_UP`. I prefer that to special-casing cancel earlier in the code, because it leaves the scroll path alone. One edge case remains: after a small-movement cancel, `onTouchMoveSelectionEnd` is no longer called here, so I still need to check whether the adapter relies on that call. Tests should cover three cases. A short up still toggles the cell. A short cancel leaves it unchanged. A scroll with either up or cancel toggles nothing.